The grid section spacing decoration no longer builds against the RecyclerView adapter library the project now uses. It refers to a section item type, a header check and a header-count call by short names that do not match that library's public API. The new adapters already use its public packages, such as the `viewholder` BaseViewHolder. I want the decoration to compile against the same library and behave as before. Header rows get no gap, sections are split at headers, and the grid's spacing stays even, so the section screens lay out correctly.

Right now the decoration casts every adapter item to `com.chad.library.adapter.base.c.b` and calls `a()` to decide whether it is a section header. It does this both in `updateSections`, where a header closes the previous section at `i - 1`, and in the offset code, where a header gets a zero rect. To turn a child's position into a data index it subtracts `adapter.v()`. What these short names mean is unclear. They are not what the adapter library exposes publicly, and the rest of the project codes against that public surface, so this file is the odd one out.

The fix is to name the library's real types. Items become `com.chad.library.adapter.base.entity.SectionEntity`, the header test becomes `isHeader()`, and the offset becomes `getHeaderLayoutCount()`. The `setAdapter` signature has to change too, to `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, so the stored adapter's generic type matches. I could wrap the items in a local interface instead, but that would fight the `BaseSectionQuickAdapter` generics. The header flag already lives on the library's entity. I'll also update the comment that ties the two header checks together so it names `isHeader()`.

Edge cases: when the list has header views, `adapterPos` can fall outside the data for header or footer children. The existing null check gives those a zero rect. Whether `getItem` returns null or throws out of range in this library version still needs a look. The callers of `setAdapter` probably need their type arguments checked. Other files may use the same unclear names. A test should pin down three things: header rows get zero insets, section boundaries land just before each header, and adding a header view shifts positions correctly.